The crypto helpers each guard against null input in their own way. The RSA key loaders, encrypt/decrypt and the PEM reader throw a bare `Exception` with a hand-written message. The signing helper and the MD5 helper quietly return null. Callers can't tell a null argument from a real failure, and they get a generic exception type instead of the actual cause. The helpers should stop special-casing null and let null input fail the way the underlying decoding, key-factory, cipher, stream or digest call fails. Documentation that promises null handling should match.

Today `loadPublicKey`, `loadPrivateKey`, `encrypt`, `decrypt` and `readPemBody` each check their main argument for null before doing any work. On null they throw a plain `Exception` with messages such as "public key data is null" or "key input stream is null". `RSASignature.sign` returns null when content or key is null, and `EncryptUtils.md5` returns null for null data. These guards mostly repeat what the next call would report anyway (`Base64.decode`, `Cipher.init`, the `InputStreamReader` constructor, `MessageDigest.digest`), and they hide the real exception type behind a generic one or behind a null result. I want each method to start with the real work and let that call report the problem. I don't want to replace the guards with a different custom check or a shared validation helper, because that would only move the same special-casing somewhere else.

The exact failure for each null input still needs a look. `Base64.decode` and `new InputStreamReader` probably throw a `NullPointerException`. `Cipher.init` with a null key probably throws `InvalidKeyException`. In `sign`, the decode now runs inside the existing `try`, so whether null still comes back as null depends on what its catch clause covers, and I need to check that. The same applies to `md5`, where `digest(null)` now runs inside its `try`. The md5 Javadoc should drop "null when data is null". The `sign` Javadoc still says it returns null "when the key is null", so it needs a look to make sure it stays accurate. Callers that relied on the null return or on the old messages also need checking.

Tests should pass null to each helper and check the resulting behaviour: which exception type propagates, or whether null is still returned where a catch handles it. They should also confirm that valid inputs produce the same keys, ciphertext, signatures and digests as before.